The JSON model classes, including HomeProfileAvatarData, mark their field names with an annotation called `b_2` from a package `rg`. What it is is unclear, so it is hard to read or maintain. They should use Gson's standard `SerializedName`, with every JSON key left as it is.

Today each property of HomeProfileAvatarData carries `@b_2("…")` with its JSON key: title, titleColor, userId, isSelected, cta, avatarData and errorData. Elsewhere the same annotation takes `value` and `alternate`, for example in FinancialData. That is the same shape as Gson's `SerializedName`. I could leave the annotation alone or hide it behind an alias. Either way the unclear name stays and readers still cannot see what maps the fields. So I import `com.google.gson.annotations.SerializedName` directly and keep every key string exactly as it is, so the JSON format does not change.

The same swap has to happen in every model that uses `b_2`: NetBankingData, ConnectBrokerRequest2, IndProfileAvatarData, the alternate-name case, and the renamed mappings such as `id` reading from "value". I will search for any remaining `rg.b_2` imports. Whether the shrinker rules still keep the field names on classes without `@Keep` needs a look. A test should parse a JSON sample into HomeProfileAvatarData and check each field. Missing keys should stay null, and an `is_selected` key on FinancialData should still be read.